StudyPictureActivity has some small readability problems that make it harder to maintain. The TableLayout holding the study drawing menu is stored in a field with a misspelled name, so searching for the menu field fails. The play-mode toggling code wraps plain boolean results in redundant ternaries such as `x ? true : false`. The dialog sizing code puts the width into a single-use local whose name says "pad", which is misleading. I'd like these tidied up so the code reads plainly. Runtime behaviour must stay exactly the same: the same menu toggling, button enabling, icons and dialog width.

The activity keeps the study drawing menu, found by `R.id.study_draw_menu`, in a field called `mentLayout`. It is assigned once during view setup and read in `hideMenu()`. There, `isShown()` decides whether the top bar and the menu go to GONE or VISIBLE. The name is clearly a typo for "menu", and it hides the field's purpose from anyone grepping for menu-related state. I'll rename it to `menuLayout`. It is a private field, so outside code can't reference it. The only uses are the declaration, the `findViewById` assignment and the two lines in `hideMenu()`, so a full rename is safe and local. I'll still run a quick search of the file to confirm no other use is left.

The play-mode method that flips `currentState` between `PlayType.SHOW_ALL` and `mPlayType` computes `showAll` as `currentState == PlayType.SHOW_ALL ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. Then, for each of the four buttons (hear, read-after, record, read), the else branch calls `setEnabled(showAll ? false : true)`, which is just `!showAll`. I'll simplify all five expressions directly.

It's tempting to restructure the four near-identical if/else blocks into a loop or helper. I'm not doing that here. Each block pairs a different button with a different PlayType and a different background drawable. Only HEAR shows the `start_play` toast in the lines I can see; the other branches' first lines aren't something I'll assume about. A refactor into a helper would widen the change and risk altering behaviour. The aim is purely readability with identical semantics, so I keep the block structure and only touch the boolean expressions.

The semantics must hold in both directions. When `currentState` was SHOW_ALL, `showAll` is true and the state moves to `mPlayType`. The matching button stays enabled with the pause icon. The others get `setEnabled(!true)`, which disables them, and get their normal background. When the state was anything else, `showAll` is false and the state returns to SHOW_ALL. Every button lands in the else branch with `setEnabled(true)` and its normal drawable. That matches the old ternaries exactly, including the case where `mPlayType` is one of the four types and the case where it isn't.

In the dialog setup, the code computes `DeviceUtil.getDisplayWidth(this) - Helper.dip2px(this, 50)` into a local `pad` and immediately assigns it to `param.width`. The name suggests padding, but the value is the width; the comment above already says the dialog is the display width minus 50dp. I'll inline the expression into the `param.width` assignment and drop the misleading local. Evaluation order and the value are unchanged, and `height`, gravity and `setAttributes` stay as they are.

No layout XML, resources or other classes need to change, since the view ID and drawables are untouched. There's little to unit test because this is a behaviour-preserving cleanup. Any existing UI or instrumentation check should still pass unmodified. Tapping the content should still toggle the top bar and menu together. Entering a play mode should still disable the other three buttons and show the pause icon on the active one, and leaving should re-enable all four. The dialog width should still be the display width minus 50dp.